The share sheet no longer compiles. Its calls into the link and user-share request builders, the link-row binder and the activity's clipboard helper use named arguments that don't match those helpers' current parameter names. Related screens are being brought into line in the same way. The sheet should build again and behave exactly as before. Creating a link should still copy and announce the new URL, tapping a link row should still copy it, and revoking should still ask for confirmation first. The request builders should keep enforcing policy as they do today.

The sheet builds its requests through ShareContract.buildLinkRequest and ShareContract.buildUserShareRequest, binds rows with LinkRows.bind, and copies through StrataActivity.copyToClipboard, all but the row copy with named arguments. Those helpers' parameters now read differently. isDir is now isFolder, passwordText is now password, row is now view, and onLongPress is now onRevoke. usernameText, noteText and currentUsername are now username, note and ownUsername. Because these calls pass the renamed parameters by name, each one fails to resolve.

Most of these are plain renames, and the values I pass stay the same. copyToClipboard is different: the old flag was announce, and its replacement is silent, which has the opposite meaning. So announce = true has to become silent = false, not a rename that keeps true. The other copyToClipboard(url) call relies on the default. I still need to check that the new default produces the same feedback as before for a plain row copy.

The user-share call's access-expiry argument is now named ttlSeconds, but the value I pass is still the local accessTtlDays. That local needs a look to confirm it already holds seconds; if it doesn't, the name or the conversion has to be fixed. The rename alone proves nothing about units.

The fix at each call site is to match the parameter names rather than drop to positional arguments. Named arguments keep the isFolder flag and the nullable text fields from being silently swapped.

Tests should cover these points. Creating a link copies the URL and announces it. Tapping a row copies without changing prior behaviour. The revoke callback still opens the confirmation dialog. The user-share request carries the expiry in the unit the contract expects, and it still refuses the caller's own username.